The packet queue that feeds the link writer no longer fits the rest of the pairing code. It still refers to the old packet class and to packet-kind names that have since been renamed: the video registration, audio config and H.264 frame kinds. It also leans on filter helpers that it does not define. On top of that, the sender's frame-replace path has to take the queue's lock, check whether it still accepts packets, and rewrite the pending backlog, but all of that state is private. The queue should build against the current packet model and support that replace-and-close flow without changing its dropping rules.

Today the queue keeps an ArrayDeque of packets behind a ReentrantLock with a notEmpty condition, plus an open flag and an awaitingKeyFrame flag. offer dispatches on the packet kind. A registration packet clears pending commands and video frames and re-arms key-frame waiting. An audio config replaces any pending audio config. H.264 frames go through enqueueLocked, where flag 4 always passes and flag 1 flushes. Any other kind is capped at 4 pending, dropping the oldest first. take blocks until data arrives and returns null only once the queue is closed and drained.

The immediate problem is naming. The sender now works with a packet type called Packet and with kinds such as VIDEO_FRAME, yet this class still speaks in Packet2, REGISTER_VIRTUAL_DEVICE, AUDIO_CONFIG and VIDEO_H264. I'll move everything onto Packet and map the kinds to VIDEO_CONFIGURATION, AUDIO_CONFIGURATION and VIDEO_FRAME. That covers offer, take, enqueueLocked and the removeFirstMatching iterator extension. The second problem is that COMMAND_FILTER and AUDIO_CONFIG_FILTER are used here but have to resolve somewhere. I'll define them as file-private predicates next to the class. The command filter matches both video configurations and video frames, because a new configuration makes frames encoded under the old one useless. The audio filter matches only audio configurations. A small isVideoFrame helper goes beside them, and the video-frame path probably wants it, though I still need to check which spot uses it.

LinkSender.replaceFrame takes frameQueue.lock, checks frameQueue.accepting, and if the queue is still open drops the backlog, leaves the given packet as the last one, and stops accepting. I could put a dedicated replace-and-close method on the queue instead. That would keep the state private, but the sender's flow is already written against the lock and the state directly. So I'll widen lock and notEmpty to internal, and add an internal pending view of the deque and an internal accepting property that reads and writes open. That keeps the change module-local, and callers that need those hooks can use them.

The catch is that every use of pending or accepting must happen under lock; nothing enforces that, so the doc comment has to say it. Closing by setting accepting to false also has to signal notEmpty, or a writer parked in take can keep waiting even after the queue stops accepting. Exposing notEmpty exists for exactly that. Once accepting is false, offer must return CLOSED for every kind, and take must still drain what is left before returning null. That matters because the replaced packet has to be written out last.

Beyond this class, other code still probably refers to the old packet class and kind names, and I need to sweep for them. The sender's writer setup and the writer itself change alongside, so the queue's contract with them has to stay as it is.

Tests should check several things. A video configuration evicts earlier configurations and frames and re-arms key-frame waiting, so the next delta frame is dropped. A second audio configuration replaces the first. A fifth packet of some other kind drops the oldest of that kind. Replacing under the lock leaves only the new packet, after which offer returns CLOSED. A blocked take wakes when the queue closes, returns the remaining packets, and then returns null.